The upcoming-session list item layout is being brought in line with the project's view ID naming convention, and the `Zone` model now exposes its reservation check as a property rather than a method. After these changes the upcoming session view holder no longer compiles, because it still refers to the old binding fields, the old outer container and the old method. The holder needs to work with the updated layout and model and behave exactly as before. Name, details, icon, time, month, day-of-month, weekday and price must show the same values, and tapping a row must still open the session details.

Right now `UpcomingSessionViewHolder` binds an action to the row through `UpcomingListItemBinding`. For a reservation zone it shows either the event name with the location name as details, or, when there is no event name, the location name with the street from `zone.zoneInfo!!` as details. For other zones it shows the `format_zone` string built from the signage code, the location name, and the unavailable pin icon. It registers a click listener on `container`, then fills in the formatted start time with the time zone name, the short month, the unpadded day of month, the weekday and the price. All of this goes through fields named `upcomingName`, `upcomingDetails`, `upcomingTypeIcon`, `upcomingTime` and so on, and it calls `zone.isReservation()`.

The need is purely mechanical. The layout's view IDs are probably being renamed with a `list_event_` prefix, so view binding now generates `listEventUpcomingName`, `listEventUpcomingDetails`, `listEventIconUpcomingType`, `listEventUpcomingTime`, `listEventUpcomingMonth`, `listEventUpcomingDate`, `listEventUpcomingDay` and `listEventUpcomingPrice`. The icon one puts "Icon" before "Upcoming", so I have to match whatever the generated name really is rather than assume a pattern. The `container` field probably no longer exists. Rather than give the outer view a new ID just to hang the listener on it, I'll use the binding's `root`, which is the whole row and is already used here for resources and context. If `container` was not the root view, this would make a slightly larger tap target, and the layout still needs a look to confirm. `isReservation` becomes a property access to match the model.

I won't change any behaviour while renaming. The `!!` on `zoneInfo`, the icon being set only in the non-reservation branch, and the date and time formats all stay as they are. Mixing behaviour fixes into a rename would make regressions hard to spot. Other places that call `isReservation()` or use the old binding names, such as other view holders using the same layout or the `Zone` definition itself, still need a check so the whole build compiles.

A test should bind a reservation with an event name, a reservation without one, and a non-reservation zone. It should assert the text in each renamed view, that only the non-reservation case sets the unavailable pin, and that the date shows without zero padding. It should also perform a click on the binding root and check that the listener receives the same action info.